In the reminder activity, the local variable holding the Firebase database instance is misspelled `mDatabse`, both where a note is deleted and where one is saved. The same kind of unclear or misspelled local names and helpers occur elsewhere in the app. They make the code harder to read and search. The identifier should be spelled correctly, and behaviour should stay exactly as it is: same database paths, same keys, same listeners.

In `eliminarNota` and `GuardarNota`, a local `FirebaseDatabase` obtained from `getInstance()` is named `mDatabse`. It is used to build the `users/<uid>/calendario/<mes>_<anio>` reference. In `eliminarNota` the reference gets `idNota` and `removeValue()` with a completion listener. In `GuardarNota` it is built once in the `idNota != null` branch and once in the else branch, where `push().getKey()` produces a fresh key. The typo has no effect at runtime. It just makes the name look like a mistake and makes grepping for "database" miss it.

I'm renaming it to `mDatabase` in both methods and leaving everything else alone. The path expression has to stay character-for-character identical. The comment in `eliminarNota` stresses that the delete path must match the save path, or the delete removes nothing. I'm tempted to pull the duplicated reference into a shared helper, since both branches of `GuardarNota` build the same path. That would change structure beyond a naming fix, so I'll keep it out of scope. The variable is local to each method, so nothing outside needs updating. Other files get similar renames in the same pass, such as `currectUser` and `myService`. Those callers need checking so every use is renamed together. Nothing new needs testing. The existing save-then-delete flow for a note should behave as before, and a successful compile confirms no reference was missed.